The applet settings screen needs to move onto the reworked preference library. The vivo row features are now carried by a dedicated preference type rather than by the stock androidx Preference: the list-content row, the view listener and card styling. The screen still treats its entries as plain preferences and so no longer fits that model. It must keep working as before: the circular account avatar in the header, the selection highlight on the chosen or last-clicked entry, and the update row that grows with its content. The sibling settings screens need the same move.

Today AppletSettingFragment extends PreferenceFragmentCompat. It holds every entry, from operationPref to weatherPref, as a plain Preference, and headerPref as a PreferenceScreen. Even so, it calls getListContent() and setViewListener() on those references. selectPreference, selectPreferenceView and the update-row branch in the click handler all do this, and so do the avatar loading paths. That only works while those methods sit on the base Preference. The library now puts them on VPreference, which becomes a real Preference subclass. It gets its own constructors, an onBindViewHolder that captures the VListContent row, and a card-style default read from VPreferenceFragmentCompat.sCardStyle instead of PreferenceGroupAdapter. So the fragment has to speak in VPreference terms.

The direct fix is to retype the fields, lastClicked, selectedPref and preferenceList, and the signatures of getSelectedPreference, selectPreferenceView and selectPreference to VPreference. I also need to switch the base class to VPreferenceFragmentCompat, because the card-style flag that VPreference reads now lives there. I could instead keep Preference fields and cast at each call site. That would scatter casts through the selection and highlight code and hide the assumption, so declaring the real type once is cleaner. The one call site where a cast remains is onPreferenceClick. Its parameter type is fixed by the listener interface, and the branch is guarded by preference == updatePref, so the cast to VPreference cannot fail there.

The explicit casts in onCreatePreferences change from PreferenceScreen to VPreference. The uncast findPreference calls for joviAdvicePref, permanentServicePref and recommendPref now infer VPreference through the generic return type. In both cases the cast happens at runtime. If the XML for any of these keys still declares a plain Preference or a PreferenceScreen, the screen throws a ClassCastException on creation. This matters most for "applet_setting_header", which was typed as a PreferenceScreen. I still need to check that the preference XML declares VPreference, or a subclass, for every key this fragment looks up.

The avatar code calls circleCrop() and into() on the object from ImageLoaderFactory.createImageLoader(context). With this change I pass RequestOptions.circleCropTransform() through apply() and finish with intoImageView(). That probably follows a change in the loader wrapper that comes with this library move, so I need to confirm the wrapper exposes those two calls. The same replacement goes into all three places that load the header avatar: the logged-in account info and the two cached sharedIcon paths.

The other settings fragments also move to VPreferenceFragmentCompat: privacy agreement, news, weather service, other settings and operation. They keep their Preference-typed fields, so only the base class changes for them. For this fragment, getListContent() is now only filled in during VPreference.onBindViewHolder when the item view is a VListContent. The existing null check before using it in selectPreference is still needed, because selection can run before the first bind.

A test should open the screen and confirm it inflates without class-cast failures. It should then check three things. The header avatar loads with a circular crop in both night and day modes. On a non-main screen, selecting an entry highlights only that one. Tapping the update entry turns off the height adjustment and minimum height on its row and starts the update check. It should also pin down the restore order on resume. The last clicked entry wins over the one given by selectedViewName. With nothing set, the weather entry is picked when visible, and the operation entry when it is not.